When an exception is thrown partway through these data-set operations, the JDBC statements and result sets they opened stay open. Repeated failures can use up database cursors or connections. Close these resources on the failure paths as well, so errors no longer leak them.

In the first method, the catch block around the call to genererResources re-enables listeners on plds and rethrows. It leaves rs and ps open. In two other methods, the catch re-enables listeners on mpds and rethrows, and stmt is never closed on that path. Each exception therefore abandons a statement or result set to the garbage collector, and the driver may hold the cursor until then.

For the two stmt cases I'll add a finally that closes stmt. That covers both the normal and the exceptional exit, and the existing catch and rethrow stay as they are. Any close already done on the success path still needs a look, to avoid a double close. For rs and ps, I'll close them inside the existing catch before rethrowing, probably because the success path already closes them later. Closing rs before ps matches normal teardown order.

One caveat is that close() can itself throw and mask the original exception. Another is that stmt, rs or ps might be null if the failure happened before they were assigned. Both cases need checking. A test should force an exception in each method and assert that the mocked statement, and the result set where there is one, had close() called, and that the original exception still reaches the caller.